In the line graph, tooltip rollover markers go stale. After a series is painted once, its stored marker positions never update, even when the series' point positions change. Rollover then hits outdated locations. The markers should follow the series' current point positions.

Right now myXYSeriesToValuePoints fills a series' rollover markers only on the first paint after the cache is cleared. The cache is cleared only when myGraphArea's height differs from graphAreaBounds. If the data changes, or the positions shift without a height change, the key is already there, so the block is skipped and the old list stays. I'll keep the existing key check and also refresh the entry when the freshly computed dataPoints no longer equals the stored value. I'd rather not clear the whole map on every paint. That would throw away the caching for series that haven't moved, and it might also disturb the saved zoomed-series handling the nearby comment warns about.

The comparison calls equals on dataPoints, with the stored value as the argument. That only works if the stored value and dataPoints have compatible types and their point elements implement value equality. I still need to check this. If equality falls back to identity, the block would run on every paint. A test should do three things. First, paint a series, move its points without changing the area height, and check that rollover finds the new positions. Second, repaint with the same data and check that the stored entry isn't rebuilt. Third, check that a zoomed series still keeps its zoom.